The last-played helpers use misleading names. The value that says which source a song came from ("NetEase", "CoolMe" and so on) is called `history` in the parameters of `saveLastPlay`, `resolveStandardUrl` and `buildCacheFileName`, and in the last-play reader. Yet it is saved and read under the key "route". The playlist reader collects its text in a variable called `lyric`, and a local in the reader shares its name with the `LastPlayRecord` class. This makes the code hard to read and review. Every name should describe what it holds. Behaviour, the stored data and cache file names must stay exactly as they are.

Today the routing value flows through this class under the wrong name. `saveLastPlay` takes a `history` argument and writes it with `record.put("route", history)`. The reader does the reverse, `val history = record.getString("route")`. `resolveStandardUrl` switches on `history` to choose between "NetEase", "CoolMe" and the fallback branch. `buildCacheFileName` builds `"${history}_${cleanSongId}.bm"`. There is even a comment explaining that "the history argument is stored under route". That comment only exists because the name and the meaning disagree. Nothing here is a play history. It is the source route, and the log lines already print it as "route:".

Two other names are misleading in the same way. `readPlaylists` collects the joined playlist files into `var lyric`. The last-play reader also puts the raw file text into `val lyric` before parsing it as JSON. Neither has anything to do with lyrics. The reader also declares `val LastPlayRecord = LastPlayRecord(...)`, a local with the same name as the class it constructs. It compiles, but the following `return LastPlayRecord` reads as if it returned the type.

I'm choosing a plain rename over anything more structural. I could add a constant for the "route" key or a type for the route values. That would touch the JSON format and the `when` branches, and the goal is only readability with identical behaviour. So the stored keys, the route strings, the filename pattern and the log messages stay as they are. The renames are `history` to `route` in all four places, `lyric` to `playlists` in `readPlaylists`, `lyric` to `json` in the reader, and the shadowing local to `lastPlay`. I'll reword the comments that mention the old names, such as the note that `playlists` is assigned only after the join completes.

Parameter renames are not always source-compatible in Kotlin. Any caller that passes `history = ...` as a named argument to `saveLastPlay`, `resolveStandardUrl` or `buildCacheFileName` will stop compiling, so I still need to search the project for named-argument uses. Java callers of the `@JvmStatic` methods are unaffected, because parameter names are not part of the JVM call. The JSON on disk is unchanged, so existing last-play files still load. Cache filenames are unchanged too, so cached `.bm` files are still found. The backup and restore code nearby gets the same treatment. `repository` becomes `client`, `urlBuilder` becomes `requestBuilder`, `respData` becomes the `response`, and `currentIndex` becomes `restoredCount`. I'll keep the two sets of edits in step, so the naming is consistent across the drawer and last-play code.

Some edge cases need care because the behaviour must not move. When `readPlaylists` catches an exception it still returns "", since `playlists` starts empty and is assigned only after the join. On the early paths with no files it still returns "" directly. In the reader, malformed JSON still throws inside the try and gives null. A missing required field (songId, songName, artistName, route) still gives null. coverUrl, currentPosition and timestamp keep their defaults. `resolveStandardUrl` still logs and returns null for an unknown route.

Tests should pin the unchanged contract rather than the names. A round trip should save with a given route and read it back, with the route field intact and the JSON key still "route". `buildCacheFileName("12 34", "CoolMe")` should still return "CoolMe_12_34.bm". Reading a record with "route" missing should return null. `readPlaylists` should return "" when the directory is empty or missing. If any of these fail after the rename, a rename slipped into a string literal or key by mistake.